In the house-number picker, two things go wrong. When no building is selected and no previously chosen house number exists, the list is wiped and a room load fires with no building id. When a floor is tapped, the next screen opens with the wrong floor.

In the branch where `buildBean` is null, the code always clears `items` and calls `loadRoomNumber(reHouseNumBean?.buildPid, 1)`. If `reHouseNumBean` is also null, that request goes out with a null build id. It probably returns nothing useful, and it throws away whatever the list held. I'll guard that branch so it clears and reloads only when `reHouseNumBean` is non-null, and otherwise leaves the list alone. The `buildBean != null` branch stays as it is.

For the second problem: where the floor selection builds args and calls `startContainerActivity` for `SelectHouseNumberFragment`, the "floorBean" parcelable is set to the `floorBean` field. That field is probably still the earlier floor, not the one just tapped. `selectBean` holds the tapped item, so it should be passed instead. Its type needs a check to confirm it is the floor bean the receiving fragment expects.

Tests should cover three cases: with both beans null the items stay untouched and no load happens, with only `reHouseNumBean` set the items reload, and the floor bundle carries the tapped floor.